The debug log screen labels every log category and every log level with a readable name and icon. The new PortalData category and the new Verbose level have no label yet, so these `when` mappings stop compiling. Each needs a label that fits the existing style.

This file maps each LogCategory to a debug display name through debugName(), and each LogLevel to a label through debugIcon(). Both are exhaustive `when` expressions with no else branch. So the sealed LogCategory, which now includes PortalData, and the LogLevel enum, which now has Verbose, leave these mappings incomplete. That is a compile error, not a silent fallback. I could add an else branch, but that would hide future additions, so I'm adding explicit branches instead. PortalData goes next to Portal, reusing the 📟 pager icon as "📟 Portal Data" so the two group visually. Verbose gets "💬 Verbose", placed after Error in the when.

Custom categories presumably already have a branch, and I should confirm that. Other exhaustive `when`s over LogLevel elsewhere probably need the same update and still need a look. A test should assert that every LogCategory object and every LogLevel entry yields a non-blank label.